The interface presenters use to get their RxJava schedulers is named as if it were an API helper, and its implementation looks like a network service. That misleads anyone reading the presenters or the DI module about what is being injected. The abstraction should be named for what it is, a source of subscribe and observe schedulers, everywhere it is used.

Today ActivityModule has a provideApiService method that returns an ApiHelper built as a new ApiServiceImpl. ApiHelper's own doc says it supplies the schedulers that requests run on and report back on, and ApiServiceImpl returns an io scheduler for subscribing and the Android main thread for observing. Nothing in it touches the network, so the name is the whole problem. I am renaming the interface to SchedulerProvider and the implementation to AppSchedulerProvider. The implementation stays in its network.api package for now. In the module, only the imports and the provider method's return type and constructor change, and its behaviour does not: each call still builds a new instance with no caching.

The rename also has to reach BasePresenter (field, constructor and the getter, which becomes getSchedulerProvider), the presenter subclasses and the Dagger factories and component. Any caller of getApiHelper probably needs a look too. I am leaving the provideApiService name and the oddly named component and factory fields (calligraphyProvider, preferencesProvider) as they are, since their purpose is unclear and changing them widens the churn. A test should check that the injected provider returns the io scheduler for subscribing and the main thread for observing.